In the PreInscripciones activity, the calls that open the "TextosCentro" and "DatosCentro" shared preferences pass a bare 0 as the mode. Anyone reading it has to know what 0 means. The calls should state the private mode explicitly so the intent is clear, with no change in behavior.

In onCreate, PreInscripciones opens two SharedPreferences files: "TextosCentro" for the center's texts and "DatosCentro", from which it reads nombreArrayCentros. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the files already open privately. The problem is only readability and lint hygiene: a magic number hides the intent, and someone might later swap in another integer without noticing it means world-readable or multi-process access.

The fix is to pass Context.MODE_PRIVATE at both call sites and keep the file names and keys as they are. Nothing else about the calls or how their results are used needs to change. The class probably already imports android.content.Context, or gets it through its base class, but I still need to check that it compiles. Since the constant's value equals 0, stored data and lookups behave the same. A test would only need to confirm that the nombreArrayCentros and text values still load as before.